The chat-user list callback for the delete-chat-user screen still takes an untyped response, and it ends the refresh layout's loading through the cryptic methods ue() and we(). It should receive GetChatUsersBean directly and call the readable refresh-layout finish methods, in line with the other callbacks that are being moved over.

ChatUserListCallback currently extends the raw SuccessCallback, so onSuccess takes an Object and casts it to GetChatUsersBean. It then stops the layout's spinners through ue() and we(), and on code 200 it hands off to LiveDelChatUserActivity.applyUsersResponse. The activity is switching to the com.scwang.smart.refresh.layout SmartRefreshLayout, and the sibling callbacks now use finishRefresh and finishLoadMore. I read ue() as finishing load-more and we() as finishing refresh, which keeps the same pair as LiveShutupListCallback. I'll parameterize SuccessCallback with GetChatUsersBean so that a wrong response type fails at the call site and not inside onSuccess.

The existing cast becomes redundant but harmless, so I can leave it. The null check on srlLiveShutupList stays, and the finish calls still run whatever the code is. A test should show that both loading states end for both 200 and non-200 responses, and that only a 200 response reaches applyUsersResponse.